The player's flag for whether playback is wanted is called `pendingSeek`, which is misleading: it has nothing to do with seeking. Code that reads it, such as the handler's playing-state message, is hard to follow. The flag should be named for what it means, and the docs should match.

On message 1, the handler takes a Boolean payload if there is one. Otherwise it reads `controller.player.pendingSeek` as the playing state, and it does nothing when that equals its own `playing` field. The flag is set where playback is started or stopped: true in StartTask, `crossFade` or `play || forcePlay` in PlayMusicTask, and false when the controller has nothing to load. So it really means "playback wanted". The name `pendingSeek` makes every reader guess. Renaming it to `playing` on the player fixes that at the source. Adding a comment at each read would leave the confusion in place.

The behaviour must stay exactly the same. A Boolean payload still wins, and equal values still do nothing. Every writer and reader has to move together: StartTask, PlayMusicTask, the controller's completion capture, and the comments in PlayerCommand. Other users of the field probably exist and still need a search. Inside the handler the two `playing` names differ only by qualification (`controller.player.playing` against the handler's field), so I keep the qualified form. A test should confirm that message 1 with no payload follows the player's flag, and that a Boolean payload overrides it.